The ticket list screen has two faults. When the ticket download fails, the screen gets no usable list and the user sees nothing explaining why. Also, a row for an available ticket can wrongly show the sold-out label after scrolling. The screen should say that loading failed and ask the user to try again. The sold-out label should appear only on sold-out tickets.

In ingressos_lista, onPostExecute passes result straight into a new MovieAdapter, then sets it on lvMovies10. When the download or parsing fails, result is probably null, so the adapter gets a null list and the user sees no explanation. I'll check for null first. If it is null, I show a long Toast reading "Erro ao carregar os ingressos. Tente novamente." and return without setting an adapter, so the list keeps no adapter at all. eventosdafesta has the same post-execute shape and gets the same guard with its own message.

In getView, textView296 is looked up and made VISIBLE only when getMesi() equals "S". Nothing ever hides it. A convertView recycled from a sold-out row therefore keeps the label on an available ticket. I'll look the view up unconditionally and set it to GONE in the else branch. Tests should cover two things. Reusing the view from a sold-out position for an available one must leave the label not visible. Pointing the server property at an unreachable host must produce the toast and a null adapter.